The handler in CheckActivity that reacts to the verification-code fetch and to CHECK_RESULT shows its toasts in a needlessly wordy way, creating a throwaway local in each branch. Tidy these calls so they are concise and uniform, with no change to what users see.

Right now each failure or success branch calls Toast.makeText with CheckActivity.this, a message ("获取验证码失败", "验证成功", "验证失败") and Toast.LENGTH_SHORT, then stores the result in a local named toast only to call show() on the next line. The variable is never used again, and the same two-step pattern is repeated three times. It compiles because each declaration sits inside its own if or else block, but it is noise and makes it easy for someone to add a branch and forget the show() call. Chaining show() directly onto makeText removes the local and keeps creation and display together.

I could pull this into a small helper that takes the message. But these are the only three call sites here, and a plain chained call is the idiomatic form, so I'll keep the edit inline and minimal. Behaviour must stay identical. Texts, duration and order stay the same: the toast shows before setResult(FALIED) or setResult(SUCRESS) and finish(), and before beginCheck() is retried when NetworkUtil.isNetworkAvailable is true. A test should confirm each outcome still shows its message once and sets the same result code.